The socket helper has three problems. When the server sends a cookie that matches one already stored, the old cookie is kept and the update is ignored, so stale session values stick around. Calling connect() again while disconnected stacks duplicate connect, disconnect and connect_error handlers. The lazily created singleton is also not reliably visible across threads. Cookies should be replaced, handlers registered once, and the singleton published correctly.

In the in-memory cookie jar, saveFromResponse wraps each new Cookie in a CookieKey and calls cookies.add. Because HashSet.add keeps an existing equal element, a cookie that matches a stored one on the CookieKey fields never replaces it. Refreshed values or expiries from the server are silently dropped, and the Javadoc even describes this. I could switch to a map keyed by CookieKey, but the jar is built around a set. Removing the equal key before adding the new one gives replacement semantics with the least churn. The comment then needs rewording to say the stored match is removed and replaced.

In connect(), every call made while the socket is not connected registers connectListener, disconnectListener and connectErrorListener again with socket.on. Repeated reconnect attempts therefore fire each handler several times. Calling socket.off for each listener before re-registering keeps exactly one of each. The instance field should also be volatile, so a lazily built SocketHelper is published safely to other threads.

Tests should check two things. Saving a second cookie with the same key yields the new value from loadForRequest. Two connect() calls while disconnected leave a single handler per event.